Our integration tests are full of leftover prefixes such as "T4-", "t4", "t2-" and "t25" in region codes, category codes, user names, credentials, client ids, servlet paths and H2 in-memory database names. The prefixes mean nothing to anyone reading the tests now. They make the fixtures harder to read and suggest a link to something that doesn't exist. Please give these fixtures plain, self-explanatory values. Every test should keep checking exactly what it checks today and should still pass, with its own isolated in-memory database.

Right now RegionSyncTest sets its client id to "T4CLIENT" and its servlet path to "/t4client/RegionHttpSyncClientListener". It points ssm.db.url at "jdbc:h2:mem:t4-regionsync" and gives HttpSyncClientConfig the application name "T4". Every region it commits has a code like "T4-EU", "T4-AN", "T4-AS", "T4-AF", "T4-OC", "T4-XX", "T4-NA", "T4-YY" or "T4-SA". The sibling tests follow the same pattern: AfterCommitTaskTest, RegionSearchIndexTest, EquifaxDiscoveryTest, PropertyDefinitionTest ("t2-config") and HrBatchUploadTest ("t25ann" and the rest). The prefix adds no meaning and only distracts, so I want to drop it everywhere and keep the rest of each value.

Renaming values is easy. What matters is that no two values collide where they used to be kept apart by the prefix. Each test class still gets its own H2 database name: regionsync, aftercommit, searchindex, config and equifax. All of them are still distinct and all keep DB_CLOSE_DELAY=-1 with the Oracle mode settings, so isolation between classes stays as it is. Within RegionSyncTest the tests share one database for the whole class. The region codes therefore have to stay unique among themselves, because the code column probably carries a uniqueness rule. EUR, AN, AS, AF, OC, XX, NAM, YY and SA are all different. For Europe and North America I pick three-letter codes rather than bare "EU" and "NA", partly because "NA" reads too easily as "not applicable". RegionSearchIndexTest uses SCAN, BALT, HOLM, GONE and FRUIT in its own database, so those cannot clash with the sync test.

The client id and servlet path need more care than the codes. SERVLET presumably decides both where the test HttpServer mounts its listener and what address the sync client config ends up calling. CLIENT_ID also feeds setClientNodeId as CLIENT_ID + "-1". Because both are constants used by reference, changing them to "CLIENT" and "/client/RegionHttpSyncClientListener" should keep everything in step. I still need to look for any place that spells the old literal out instead of using the constant, such as a Spring context file or a query on TARGET_CLIENT. The application name "Regions" is only a label as far as I can tell, but I'll check that nothing looks it up by its old value.

In EquifaxDiscoveryTest the username and password become "user" and "secret". The password still goes through TEA.getInstance().encrypt, so the handling stays the same and only the literal changes. If the fake HTTP server in that test compares the incoming credentials against a literal, that literal has to change along with them. The same goes for HrBatchUploadTest. Its rows now start with "ann", "fay" and "cid", and the follow-up upload must use the same "ann" key so that it still counts as an update of the existing contact and not a new create.

I don't want to add a shared helper or a naming constant for prefixes. The point is plain, readable literals, and a new indirection would work against that. Each assertion that echoes a code, such as assertEquals("EUR", dto.getCode()) or the recovered delivery returning "AS", has to be edited together with the value it checks.

No new test is needed. The existing ones are the check. Every assertion should still hold: committed regions are delivered with their id, code, name and vsmId, deletes arrive as deletes, refused deliveries show up and can be recovered, and rolled-back or failed commits leave no sync records.